The download service still gets the update package's address from the app manager, while network-related state is meant to live in the network manager. When a newer version is found, the download should read that address from the network manager. "Update now" should still fetch and install the new package.

Today DownloadService.onStartCommand builds a Handler, sets up the notification, asks AppManager.getInstance().getDownUrl() for the URL and passes it to loadApk. I want the download address to come from NetworkManager instead. The risk is obvious: if the service reads NetworkManager before anything writes there, it gets null and the download breaks. So the version check in AppManager, where it works out the URL, must also call NetworkManager.getInstance().setDownUrl with the same value it stores in its own downUrl field. That value is null when the current version is not newer. I am keeping AppManager's field for now because other code probably still reads it. Whether NetworkManager already has getDownUrl and setDownUrl, or they need adding, I still need to check.

The service's imports change too: AppManager goes and NetworkManager comes in. A test should pin down the full path. With the server offering a newer version, tapping "立即更新" should download the APK into files/apk/ikSDWan and fire an ACTION_VIEW install intent. A forced update whose download fails should show that failure.